The ad code is hard to follow because its names say the wrong thing. The rewarded and interstitial singletons carry a stray "2" suffix. The country code from the ad SDK sits in AppState behind a generic getter and setter. In the SDK setup helper, the method called showInterstitial actually initializes the rewarded ad, showRewardedAd initializes the interstitial, and a flag named as if it were about adaptive banners is really the rewarded toast switch. I want these names to match what the code does, so that nobody wires the wrong ad or flag, with no change in behaviour.

Today AppCocosActivity imports RewardedAd2 and InterstitialAd2 from the ads package and calls them wherever it shows ads. That covers the "maxRv" and "maxInt" branches picked by AdInfoHolder.pickTopSource, the fallback branch that checks only the rewarded ad, and showInterstitialAdNow. The country lookup reads AppState.getValue(), where AppState is the time.AppState class and not config.AppState. The comment there calls the source vaguely "this stored value". In MaxSdkManager, onSdkInitialized stores config.getCountryCode() through AppState.setValue. scheduleSdkSetup posts three tasks at 20, 30 and 100 ms, but their names are the wrong way round. showInterstitial calls RewardedAd2.initialize with a boolean named useAdaptiveBannerAd. showRewardedAd calls InterstitialAd2.init. The comment inside showInterstitial even says it initializes RewardedAd2 "whatever this method is called".

The cause is naming, not logic. I plan a straight rename. RewardedAd2 becomes RewardedAd and InterstitialAd2 becomes InterstitialAd. AppState's accessors become getCountryCode and setCountryCode. The MaxSdkManager helpers become initRewardedAd, loadBanner and initInterstitialAd, and the flag becomes showRewardToast. I could keep the old classes as thin aliases or add comments, but that leaves two names for one singleton and keeps the misleading call sites alive. The classes are internal to the app, so renaming every caller is simpler. I'll also clean up obvious local noise in the rewarded class, such as the str/z parameters in sendCloseCallback, the builder used only for one log line, and the field named holder that holds the AdIdParam. I'll also rewrite the AppCocosActivity comment so it names the ad SDK's country code as the second source in the lookup order.

The edge cases are mostly about keeping behaviour the same. The post delays and their order stay as they are: rewarded at 20 ms, banner at 30 ms, interstitial at 100 ms. The rewarded-versus-interstitial choice in each branch of showRewardVideoAd must not flip during the rename. The scene/actionType null check that picks showAdWithScene or showAdWithTaJson must stay as it is. The empty-country fallback to RequestData.getCountryCode() is untouched. I need to keep time.AppState and config.AppState apart while renaming, so the new getter lands on the right class.

Other callers have to follow. ScriptAdsTest builds the rewarded and interstitial instances directly and refers to the nested RewardedListener and InterstitialListener, so it needs the new names. Any other users of the old classes or of AppState.getValue/setValue probably need updating too, and I'll search the project for them. The tests should still wait for both singletons to report isReady, and they should pin down the close callbacks. A rewarded ad hidden before onUserRewarded, a display failure, and an interstitial shown before init should all still produce the same close payloads.